Callers elsewhere in the project expect ErrorReporter to report a general state error with a message. They also expect it to signal a collection changed behind an iterator's back, under two names. Today none of these exist, so those call sites cannot compile. They need to fail with the standard Java exceptions.

ErrorReporter is a final class of static helpers that throw. It ends with illegalArgument, which concatenates four strings and a char and throws IllegalArgumentException. It has no helper for an IllegalStateException with a plain message and none for ConcurrentModificationException. Code that calls reportError, throwConcurrentModification or reportConcurrentModification probably fails to build for that reason. Other new helpers of the same shape, such as NodeChecks.fail and ArgumentErrors.raise, suggest the project gathers thin throwing wrappers like these.

I keep each helper a one-line static throw, matching illegalArgument, rather than routing them through a shared builder. The two concurrent-modification methods stay separate names with identical bodies, because the callers use both. Both throw a ConcurrentModificationException with no message, and I qualify the type fully instead of adding an import. A test should check the exception type of each helper, and that reportError keeps its message exactly.